The day-sign test for a new user's first 签到 does more than its flow needs. Beyond checking that 新人红包 opens 分享赚钱 and records the share task, it also asserts that 分享赚钱's notice ticker starts empty and that the screen stays open after idling four seconds. The test should cover only the sign-in and red-packet flow, with its description matching what it checks.

Right now the test keeps the ShareEarnActivity returned by openPacketThenShareEarn. It then checks two things around one step: R.id.mv_notice has zero children, then after the main looper idles for Duration.ofSeconds(4), the activity is not finishing. That is a check on how 分享赚钱 handles an empty ticker when it flips. It has nothing to do with 签到 or opening the red packet, and it ties this day-sign test to ShareEarnActivity's timing internals. I'll drop that block and keep the share_task status assertion, which is the part that shows 新人红包 reached 分享赚钱 for this user. The second half, with the other user's unopened packet and 去分享赚钱, stays the same. Whether the empty-ticker behaviour is already covered by a test of its own still needs a look. If it isn't, it probably belongs in a share-earn test and not here.

Some cleanup follows from this. The return value of openPacketThenShareEarn is no longer used, so I'll call it without assigning it, and the helper itself can stay as it is. The Looper and Duration imports become unused and should go. The Javadoc sentence about 分享赚钱 staying open past its empty ticker's flip also has to be cut, so the description only claims what the test asserts.